Each Robolectric test class (cart, favourites, account, menu, session) keeps its own private helper for reading a view's text, and the copies have drifted slightly apart. We want one shared helper that all these tests use, so reading text behaves the same everywhere and is maintained in one place.

In CartTest there are two private overloads. One takes a View and an id, casts the found view to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. The other test classes carry near-copies. SessionTest casts to EditText. AccountTest and MenuTest call activity.findViewById directly. The shared test utility AppRun already offers type in both View and Activity forms, so I'll put both text overloads there, following that pattern.

A TextView cast covers SessionTest's EditText fields, because EditText extends TextView. Going through the decor view should probably match activity.findViewById, since the activity looks views up through its window anyway. In CartTest I'll drop the private methods, add a static import of the shared text method, and remove the TextView import if nothing else in the file still uses it. That last point needs a quick check. The same edits apply to the other four classes. Nothing should change in behaviour, so the existing J1–J33 tests passing unchanged is the check.